The picture cloud saver calls the timer, time and map utilities through short names like `c`, `a`, `q`, `b` and `g`. It is unclear what they do, and they do not match the libGDX names that code such as the ad manager already uses (for example `Timer.schedule`). I want this class to use the standard libGDX method names, with no change in behaviour, so it is readable and consistent with the rest of the code.

The class calls library helpers by opaque names. The failed-write retry goes through `Timer.c` with a task that calls `cloudFile.writeTo(self)`. `markState` stamps its `SaveDataItem` with `TimeUtils.a()` and state 3. `toString` puts the `pictureStore` snapshot into an `OrderedMap` with `q`. Parsing checks and reads the "coloredPicture" key with `b` and `g`. I plan to switch each call to its standard libGDX name: `Timer.schedule`, `TimeUtils.millis`, `put`, `containsKey` and `get`. I am not adding wrapper helpers, because these are plain library methods and a wrapper would only add another unclear layer. The ad manager already calls `Timer.schedule` directly, so this keeps the style uniform.

The risk is semantics, not syntax. Before renaming I need to check that `c` takes the same delay argument as `schedule`, and that `a()` returns milliseconds, as the timestamp probably expects. Callers in other classes are moving to the renamed storage accessors, such as `getFriends().putItemAndFlush`, in the same pass, so those need to line up. Tests should pin down three things. A `toString` and parse round trip keeps "coloredPicture", and only new ids count as a change. `markState` writes state 3, so `isOnCloud` reports false. A failed write is retried after a delay.